The staggered image adapter's bind code names the drawee view's layout params `vg`, a name that says nothing. Other classes have the same problem with `r`, `t` and `b`. Give these locals names that describe what they hold so the binding logic reads clearly, without changing behaviour.

In the bind method of PostImageStaggeredSAdapter, I fetch the drawee view's layout params into a local called `vg`. I set its height to the computed imageHeight on every bind, so a recycled cell drops the previous post's height. I then write the params back and load the image URL at the measured width. Nothing is broken. The two-letter name just forces the reader to work out that it means ViewGroup.LayoutParams. I'll rename it to `layoutParams`, which matches what `getLayoutParams()` returns. I'll keep the existing comment about recycled cells, because it explains the per-bind assignment.

This is a pure rename inside one method, so the height assignment, the `setLayoutParams` call and the image URL logic stay as they are. The same cleanup applies to the other files: `r` becomes `dataResponse`, `t` becomes `content`, and `b` becomes `isSendSuccess`. No test is needed beyond confirming that the build compiles and the cell height still updates on each bind.